Selecting a Lansano section does not load its daily data. The action starts a coroutine for both section kinds, but no data ever arrives and the section and item state never update. Selecting a section should actually fetch its content so the screen shows something.

In `LansanoSectionLoadAction.invoke`, both branches of the `when (kind)` launch a coroutine on `scope` that only constructs a `DailyLoadCoroutine` from `sectionState`, the section pair, `selectedState`, `itemState` and a kind of 0 or 1. Nothing is called on the new object, so the coroutine body builds it and ends. Unless the constructor does the loading itself, and I still need to check that it doesn't, no work happens. `DailyLoadCoroutine` probably exposes a `load()` entry point, likely suspending, that does the fetch and writes to the states. The fix is to call `.load()` on the instance in both branches.

I'm keeping the structure as it is: the `section?.let` null guard, and the rule that every kind other than 0 loads as kind 1. Folding the two branches into one would be tidier, but it has nothing to do with this bug. If `load()` is suspending, calling it inside the `launch` is the right place. A test should select a non-null section with kind 0 and with some other kind, then check that the item state gets populated. It should also check that a null section launches nothing.